Setting an object instance's status by name can pick up the wrong status key. The lookup matches on status name alone, so when several object definitions share a status name, any one of them may be used. The status should resolve against the instance's own object definition.

Right now, to turn a requested status name into a key, the code builds a tcDataSet query that selects ost_key from ost where ost_status equals the escaped name. Status rows belong to an object definition through obj_key. Names like "Provisioned" or "Revoked" are probably reused across many objects, so this query can return several rows. Whatever reads the first row may then set a key from another object's status set. The fix is to scope the lookup by joining ost to obi on obj_key and filtering on the current record's obi_key.

I'm switching to PreparedStatementUtil so obi_key can be bound with setLong(1, getLong("obi_key")) rather than concatenated, and then I take its data set back into oiuDS. That keeps the row-count check and the rest of the logic the same. I'm keeping the status name as an escaped literal, including the existing behavior where a null name becomes the text null and leads to the "Unable to set" error. A test should create two objects with the same status name and confirm that each instance gets its own object's key.